When a device connection has to wait, because the SDK is not initialised yet, a device was just unbound, a disconnect just happened, or a different device is currently attached, the manager schedules a retry of `connect` after a short delay. That retry callback does not run on the Android main thread as intended, so connect logic and listener calls end up on a background thread. Also, a retry scheduled before a disconnect can still fire afterwards and reconnect unexpectedly. Deferred connection attempts should run on the main thread, and a disconnect should cancel any pending retry.

In `connect`, every deferral path builds the retry the same way: `Observable.timer(INTERVAL, TimeUnit.MILLISECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and stores the result in `disposable`. This covers four cases: the SDK not being initialised, the unbind cooldown, the disconnect cooldown, and the branch where `listener.getDeviceAddress()` differs from the bean's MAC. In the last case the callback checks `listener.isConnected()` and calls `KCreekKotlin.Companion.connectDevice`. The intent is clearly to run these callbacks on the main thread. But `subscribeOn` only moves the subscription itself. `timer` emits on its own default scheduler, probably the computation scheduler, so the lambda runs there and main does nothing.

The fix is `observeOn(AndroidSchedulers.mainThread())` in each of the four places, so the emission is delivered on main. I considered passing the main scheduler directly into `timer`. That would also work, but `observeOn` keeps the chains uniform and is the smallest change at each call site. I keep the existing `disposable` field as it is.

The second problem is lifetime. `disconnected(KDeviceBean)` records `setDisconnectedTime(SystemUtils.currentTimeMillis())` but leaves any pending retry alive. A timer scheduled just before the disconnect can still fire and call `connect`, or `connectDevice` in the MAC-mismatch branch, after the caller has asked to disconnect. I want `disconnected` to call `dispose()` first, before the time is stamped. I still need to check that `dispose()` is the helper that disposes `disposable` and that it handles a null or already-disposed value. Only the last scheduled timer is tracked, because each assignment overwrites `disposable`. Whether an earlier timer can be orphaned when `connect` runs twice quickly still needs a look. After cancelling, a later `connect` within `INTERVAL` is still deferred by the disconnect-cooldown check, which is the intended behaviour.

Tests should pin down three things. First, when `sdkInitCompleted` is false, the retry's `connect` runs on the main looper after `INTERVAL`. Second, the MAC-mismatch retry calls `connectDevice` on main only when `listener.isConnected()` is false. Third, calling `disconnected` before `INTERVAL` elapses means the scheduled retry never runs. Swapping in test schedulers through the RxJava/RxAndroid plugins should let these checks run without real delays.